Tests that open the main screen have no way to stand in for the system answering its permission request. Without that answer, main's login button never responds, so login and run-check behaviour after permissions are granted cannot be tested. Tests need a shared, one-call way to grant everything main asked for, as the system would.

In Robolectric, main's permission request is recorded, but nothing answers it. main only enables login inside onRequestPermissionsResult, so a test that opens main stays stuck before that point. Each test could repeat the steps itself: read the last requested permission from the shadow activity, grant it on the application shadow, build the result array and call the callback. That is enough repetition to belong in the abstract AppTest base, next to the other activity helpers. I am adding grantAsTheSystem(main). It grants exactly the requested permissions, fills the results with PERMISSION_GRANTED, passes the recorded request code, and then settles so that queued work runs.

Passing the real request code and a non-empty results array matters. main is about to ignore empty results, which mean a cancelled request. openLogin and the entry-screen test will call this helper, and a test should show that login stays silent before the grant and works after it.